BaseViewModel keeps its subscriptions in a container typed by the unclear names a_2 and b_2, called through methods e and f. No one can tell what these do without digging. Express the container and the addDisposable extension in RxJava 3's own types and methods, so the code is readable and matches the other call sites.

Today BaseViewModel holds a private a_2 instance as its subscription container. The addDisposable extension is declared on b_2 and calls e on the container. onCleared calls dispose and then f. The names give no hint of meaning, but the call sites elsewhere line up with RxJava 3. Wherever I look, the chain J, z, G reads as subscribeOn, observeOn, subscribe. So a_2 is probably CompositeDisposable, b_2 is Disposable, e is add and f is clear. I will use those types and methods, and leave the behaviour as it is: same container, same order in onCleared.

Subclasses rely on this. HistoryVm passes the result of subscribe to addDisposable, and ConversationViewModel builds a second container. HistoryVm must move to the same types in step, or it will not compile. Calling clear after dispose is redundant but harmless, so I keep it. A test should check that a disposable registered through addDisposable ends up disposed once onCleared runs.